The shared dialog held as a static on MainActivity is called `serviceAdapter`, and the offer dialog is called `offerAdapter`. Neither is an adapter, which misleads anyone reading the click listeners. Rename the references so the names say these are dialogs. Behaviour should not change.

In this listener's else branch, the code reuses the shared `MainActivity.serviceAdapter` to show a non-cancelable "Insufficient permissions" message. It sets the positive button text to "OK" and makes its click handler dismiss the dialog. It also hides the negative button. The object is a dialog wrapper with buttons, `setCancelable` on its `dialog`, and `showMessage`/`dismiss`. It has nothing to do with list adapters, so the name `serviceAdapter` misleads. The offer dialog has the same problem under `offerAdapter`. I'm renaming the fields on MainActivity to `serviceDialog` and `offerDialog`.

A rename is a better fit than adding a getter or wrapper: every call site already goes through the static field. Here I only swap the identifier and leave the text, cancelability and button handling alone. The other listeners get the same rename, including those that use `show`, `okButton`, `closeButton` or `hide`. The field declarations and any remaining references in files I haven't updated still need a check, because a stale name won't compile. A compile plus a quick check that the permission dialog still blocks back and closes on OK is enough.